For salon services priced at the extra-long rate with a percentage offer, the struck-through price on screen is converted, but the normal price stored on the item stays unconverted. Totals or later screens that read it can show a different amount than the list. The stored normal price should match the displayed one.

In the extra-long branch of the adapter's binding, I compute offerPrice from getExtralongprice() and the item's percentage. I show the fixed price as "AED " plus Utils.getConvertPriceString(...) of the parsed extra-long price. Then I store the raw parsed value through setNormalPrice. So the item model keeps an amount in a different basis from what the user sees struck through, and anything that reads the normal price back probably disagrees with the list.

The smallest fix is to pass the parsed value through Utils.getConvertPrice before storing it, so the stored number goes through the same conversion as the text. That keeps the display code and the parse as they are. Other branches, such as normal or long prices, may store prices the same unconverted way and still need a look. I should also check that code reading getNormalPrice does not convert it again. A test should bind an extra-long item with a percentage and check that the stored normal price equals getConvertPrice of the extra-long price.